The vocabulary study chat adapter cannot create its list row (view type 2), the row that shows an item's top words. The call that builds that row's binding does not match what the binding provides. That row needs to inflate and bind the same way the other study rows do, so the study screen builds and shows it.

In onCreateViewHolder, VocabularyStudyAdapter maps view type 0 to VocabularyStudyHolder built with VocabularyStudyBinding.inflate, and view type 2 to StudyViewHolder built with VocabularyStudyListBinding.inflateInto. The binding classes I can compare against, VocabularyStudyBinding and LearnThemeItemBinding, expose a static inflate(inflater, parent, attachToParent) that inflates with attach set to false, adds the view to the parent only when asked, and then calls bind. inflateInto does not follow that pattern. It probably does not exist on VocabularyStudyListBinding, or it is not the entry point meant for adapters, so this branch is the broken one. StudyViewHolder only needs the binding's root and itemList.

The fix is to call VocabularyStudyListBinding.inflate with the same inflater, parent and false, matching the type-0 branch. I won't add an alias or a wrapper. Passing false matters because RecyclerView attaches item views itself. I still need to confirm that VocabularyStudyListBinding really has that inflate signature and that bind resolves itemList. A test should create a holder for view type 2 and check that its root has no parent yet and that itemList is present.